The test `tagsWrittenForTheAccountComeDownWhilePortfoliosStayBehindPremium` in SyncJobsTest expects tags written to Firestore for a signed-in account to sync down. Under Robolectric nothing starts the sync manager, so no sync runs and the test cannot check what it means to. It should behave as the app does on a device.

The test opens a signed-in screen for "user-tags", writes an AAPL tag document under that user's tags collection, and idles. It expects the tag to come down. On a device, androidx.startup initializes the process lifecycle, and StocksApp passes that lifecycle's start on to FirebaseServerSyncManager. Robolectric does not run the startup initializer. The manager probably never gets onStart, so it never begins listening, and the written tag never arrives.

I'll pull the FirebaseServerSyncManager from Koin's GlobalContext and call onStart with ProcessLifecycleOwner.get(). I do this right after sign-in and before the Firestore write, so the listener is attached when the document lands. I'll add a comment explaining why, so nobody removes the call. Running the real androidx.startup initializer under Robolectric would be heavier and touch other tests, so a direct call in this one test fits better. The test should still pin down both halves: tags arrive, and portfolios stay behind the premium gate.